The debug broadcast receiver can crash when it gets a debug intent whose data URI has the expected scheme but no host. In that case `host` is null, and the toggle throws instead of just switching logging off. The receiver should handle a missing host cleanly.

In both places in `DebugReceiver` where the scheme matches the decoded constant, the code calls `host.equals(...)` on the host taken from the intent data. A URI such as a bare scheme with an opaque part gives a null host. The `scheme.equals(...)` check passes, and then `host.equals` throws a NullPointerException inside `onReceive`, which takes down the app process. The fix is to flip the comparison so the decoded constant is the receiver of `equals(host)`. A null host then compares false and falls through to `LogUtils.logSwitch(false)`, which is the sensible default.

I prefer this over adding explicit null checks because the behaviour for a non-null host stays the same and the edit stays small. `scheme` is still dereferenced directly and probably deserves a similar look. Both occurrences need the same edit. A test should send an intent with the matching scheme and a null host, then assert that there is no exception and that logging is switched off.